PurchaseManager no longer lines up with the project's event listener interface, which now lives in a different package and has a renamed callback. Until it conforms again, purchase-result events are not delivered to it. Its Sentry log call for purchase events also needs to send one combined message.

PurchaseManager implements EventListener imported from the events package and overrides onBusEvent(int, Object). There it switches on the event id, with case 16 casting the payload to RequestResult. The listener contract has probably moved to the listener package with the callback now called onEvent. So the old import and override no longer match, and the class probably stops compiling or stops getting events. I only change the import and rename the method. The signature and the switch body stay the same, so dispatch per event id does not change. Other implementers and the code that fires events probably need the same update, and I still need to check them.

While here, the CrashReporter.logSentry call passes eventName as its own argument, followed by a concatenated string of AnalyticsFacade values for the sku. I fold eventName into that concatenation so the call takes the application plus a single message string. That probably matches the reporter's current signature, which I still need to confirm. A test should register PurchaseManager with the bus, post event 16 with a RequestResult, and assert that the handler runs. It should also check that the Sentry message starts with the event name, followed by the sku values.